A reused native ad tracker carries state over from earlier ads. Once a video ad has been tracked, later non-video ads are still reported as video, even after clear(). Also, when field extraction gives no map, the tracker builds a payload from null instead of leaving the data unset. Both issues can send wrong ad data downstream.

Right now trackAdView sets adType to AdType.VIDEO when the ad has video, and nothing ever sets it back. The comment there even says so. clear() resets dataJson and creativeId, but not adType. So after one video ad, every later ad on the same tracker instance is treated as video. The fix that fits how this class already works is to reset adType to AdType.NORMAL in clear(), next to the other resets, and to update the comment. I assume NORMAL is the default for non-video ads; that still needs a check. The other option, setting adType on every call, would change behaviour inside a single tracking cycle, so I'm not doing that.

The dataJson branch has a separate problem. If FieldReader.read returns null, or a result that isn't a Map, the current code still passes null to Gson and builds a JSONObject from whatever string comes back. I want to assign dataJson only when the cast to Map succeeds. Otherwise it stays as it was, which is null after clear().

Tests should cover three things. After tracking a video ad and calling clear(), tracking a non-video ad should report NORMAL. When the read fails, getData() should return null. When the read returns a valid map, getData() should still give the expected JSON.